The close button in the web-app loading view sets its layout gravity with the raw integer 8388661, and only a comment says this means top-end. Readers have to trust or look up the number. The gravity should be stated in a self-describing way, and the button's placement must not change.

In ZebraWebAppLoadingView the close ImageView gets FrameLayout.LayoutParams sized 76 or 56 dp depending on ProductConfigManager.isSpecialDevice(). Its gravity is the literal 8388661, and the comment "top | end" is the only explanation. The same kind of magic number shows up elsewhere: 8388613 for END in MirrorProjectionHandler, 17 for CENTER in TitleBar, and 0 for VISIBLE in GalleryFragment. So this is one cleanup applied across several files. I'll write Gravity.TOP | Gravity.END and import android.view.Gravity. Once the expression says what it means, the comment is redundant and can go.

The behaviour must stay exactly the same. TOP is 0x30, and END is 0x00800005, which carries the relative-direction flag. Their OR is 0x00800035, and that is 8388661. Because END is relative, the button still mirrors correctly under RTL layouts. LEFT or RIGHT would look similar but would drop that flag. No logic changes here. A simple check that the params' gravity equals 8388661 would pin this down.